Several fields and locals across the codebase have meaningless names: `desc2` in the LogLevel enum, `carEngineCode2` in the kType steps, and `rrr` in the configuration download step. Readers cannot tell what these hold. Rename them to say what they mean, with no change in behaviour.

In LogLevel, each constant carries a short backend description such as "F" and a second string such as "Fatal" held in the private field `desc2`. The lookup that maps a server string back to a level compares the input case-insensitively against both. Because the field is private, its only users are the constructor and that lookup, so calling it `longName` (and naming the constructor parameter the same) stays local to the enum. The public `backendDescription` and the existing parameter `desc` could be renamed as well, but renaming a public field would reach every caller, so I leave both alone.

The same pass renames `carEngineCode2` to `kTypeEngineCode` in both StepKType classes, since it holds the engine code returned with the kType. In the configuration download step, `rrr` becomes `sliRequestResponsesByEcu`. Matching on both strings stays as it is. A test should probably confirm the lookup still resolves "F" and "fatal" to FATAL.